This file carries clutter that makes it harder to read: a cast on a plain null argument and a throwaway local that only holds a value for one later call. The same kind of cleanup runs across the project. I want it tidied up, with behaviour left exactly as it is.

When the token is 1, the store-saving code calls saveToStore with a null that is cast to InstalledWidget. logWidget copies THJava.focusIndex into a local named log on its first line. It then builds the "<WG ..." message and passes log to THJava.sendCommand. Neither detail adds meaning. The cast matters only if saveToStore is overloaded so that a bare null would be ambiguous or would pick a different method. I still need to check its declarations before I drop the cast.

I will pass THJava.focusIndex straight to sendCommand. That changes when the field is read: after the message is built, not before. Building the message only concatenates strings and reads screen sizes, widget.id and widget.position. It probably does not touch focusIndex, but I should confirm that those display calls have no side effects on it. A test should pin two things. logWidget must send the same text to the same index for container values 0 and 1 and for the other branch. A token of 1 must still replace the whole store.